The document monitoring view page has several display faults. Many of the thin divider lines in the approval table and the "submitted" icons do not load, because their image addresses are wrong: some lack a slash after the context path and some point to a folder that does not exist. A document title with characters such as <, > or & is written into the page raw, which can break the layout. Requests that omit the sort or action parameters can also fail. All dividers and icons should render, and titles should appear exactly as typed.

The page reads several request parameters at the top of `_jspService`. Most already go through `TextUtils.nullDefault` or `TextUtils.parseIntSafe`. `orderSort` and `action_type` do not: they take the raw `request.getParameter` result, so they are null when the caller leaves out `sort` or `action`. Whatever later compares or concatenates these values probably assumes a string. That use still needs a look, but defaulting both to an empty string matches the neighbouring parameters like `searchKey` and `keyword`, and removes a null case for every reader.

The broken images come down to two mistakes. The static template part of the page already builds divider paths as `contextpath` followed by "/images/sign/black_dot.gif", and those render. The loops that build the monitor table instead use `contextpath + "sign/images/black_dot.gif"`. That string has no slash after the context path and reverses the folder order, so the browser asks for a path that does not exist. The `submit_x.gif` icons have the same missing slash. One static segment near the security field uses "/images/sign/images/black_dot.gif", which adds an extra folder. I am making every one of these match the form that already works, which is "/images/sign/black_dot.gif" and "/images/icon/submit_x.gif" after `contextpath`. I could change what `contextpath` holds so it ends in a slash, but the template segments print `contextpath` and then write text that starts with "/". Changing it would break the images that work now, so I fix the dynamic strings instead.

`monitor_doc.getTitle()` is printed in two places: the header bar at the top and the "主题" cell lower down. Both write the value straight into the markup. A title containing `<`, `&` or quotes can break the table or show as something other than what the author typed. I am wrapping both calls in `escapeHtml`. I still need to confirm that this helper is actually available in this page, whether declared in the page or brought in by an import or static include. If `getTitle()` can return null, I also have to check how `escapeHtml` handles it, so the page does not print "null" or throw where it used to print "null".

Other values go into the markup the same way, such as the user and department names from `SystemLookup`, `submit_user`, and `security_`. This task is about the title, which authors type in freely, so I am leaving the others alone for now. It is worth checking later whether they need the same treatment.

The loops cover several shapes of `vec_union_monitor`: the separator cell goes out only when `i != vec_union_monitor.size()-1`, and the last column uses width `y` instead of `x`. I am only changing the path strings inside those branches. The conditions stay exactly as they are, so column counts and widths do not move. With a single monitor entry, only the last-column branch runs, and its divider path is fixed as well.

For testing, I would render the page with two or three monitor entries and check that every `img` source starts with the context path followed by "/images/", and that none contain "sign/images". A title with angle brackets and an ampersand should show as literal text in both places. A request without `sort` and `action` should render normally, just like one that sets them.